The simulated aircraft does not answer the app's mission download (TpsApi.downloadMission, command 1285) or its transfer-progress poll (TpsApi.uploadMission, command 1283). A mission prepared in the app therefore never reaches the simulator, and the app cannot tell whether a transfer is running, failed or finished. The simulator should accept the download request, fetch the mission file from the given uri, check it against the supplied MD5 and, when it matches, fly that mission. It should also report the transfer's status and progress so the app's upload flow behaves as it does with a real aircraft.

Today `Tps` registers payload types for a set of command ids in `init`, and `onCommand` sends each id to its handler. Neither 1285 nor 1283 is registered or handled, so a download request from the app gets no meaningful reply. The aircraft also has no path for receiving a mission file from outside. The only way to change the plan is through the existing mission-load handling.

The request payload follows the layout that TpsMissionDownloadParam writes. It starts with an unsigned-short name length and two skipped bytes. Then comes a fixed 128-byte name field, which I trim to the stated length, and a 16-byte MD5. After that is an unsigned-short uri length, two more skipped bytes, and the uri in ASCII. I'll model this as a small `BufferParsable` nested in `Tps` and register it for 1285. Command 1283 carries no payload, so it gets `emptyPayloadType()`. The download reply is fid, status 1, error 0, and a port of 0. The progress reply is fid, status, error, type, progress, then the name length and the name bytes. That gives a 12-byte header plus the name.

Fetching a file over the network inside the command handler would stall the reply and anything queued behind it. The app expects an immediate acknowledgement and then polls 1283 for progress, so the fetch runs on a daemon thread. The handler returns status 1 (running) right away. The thread reads the uri, compares the MD5 of the bytes with the supplied hash, and only on a match parses the bytes as the survey `Mission`. It then sets `airPlaneState.flightStatus` to a `TpsMissionPlan` built from it. Status becomes 3 with progress 100 on success, and 2 on a mismatch or on any exception. I copy each waypoint field by field into `TpsMissionWayPoint2`, because the flight plan holds that type and not the survey model's waypoints. Keeping a parsed `Mission` around instead would leave the plan the aircraft actually flies unchanged.

A new download can start while an older one is still fetching. Each request takes the next fid, and the thread only writes status and progress if its fid is still the current one. A slow, stale transfer therefore cannot overwrite the state of a newer one. Status and progress are written from the worker and read from the command thread, so I mark them `@Volatile`. A failed hash check leaves progress at 0 and does not touch the current plan. The name is kept separately so that 1283 can echo it back.

Parsing the file depends on `Mission.setBuffer`, and that needs fixing too. It hands `byteStream.getData()` to the options and to every waypoint, apparently passing the whole buffer instead of reading the options' `optionsLength` bytes and each waypoint's `wayPointLength` bytes. As written, every waypoint would probably parse the same leading bytes. I'll change those calls to `readBytes` with the respective lengths so the stream advances through each section.

Tests should cover the following. First, `MissionDownloadParam` parsing: name trimmed to its length, the exact 16-byte hash, and the uri decoded. Second, a served file whose MD5 matches should end in status 3, progress 100, and a plan whose waypoints mirror the file's, index, coordinates, heights, speed, heading and hold time included. Third, a wrong hash or an unreachable uri should give status 2 and leave the plan alone. Fourth, a second download should supersede the first in what 1283 reports. Last, `Mission` should parse several distinct waypoints correctly.